The "show bill" and "show ticket" PDF actions are unreliable. A bill's PDF link is built from a Base64 encoded file name. That encoding can wrap, and it ends with a newline that ends up inside the URL. Its '+', '/' and '=' characters are not escaped. The file URL is also handed to the online viewer unescaped as its parameter, so the viewer may get a broken address. For tickets, when the download finishes on a device with no PDF app, the screen fails instead of telling the user. The bill links should be well-formed, and the user should get a clear message when no PDF viewer is installed.

Today the bill test reads the viewer URL from the browser intent's bundle and checks only its prefix. It then takes the rest, trims it and Base64 decodes it back to "0001_00013602.PDF". Because of that trim, the test passes even though `BillDetailActivity` builds the file name with `Base64.DEFAULT`, and that output ends in a newline which becomes part of the URL. The test has been hiding the bug. The activity will switch to `Base64.NO_WRAP`, escape the result with `Uri.encode`, and then escape the whole file URL again as the viewer's `url` parameter.

So in the test I stop decoding and pin exact strings, and the `android.util.Base64` import goes. The bare file URL, read from the download extra through `WebBrowserActivity.ARG_URL_TO_DOWNLOAD`, should end in the encoded name with its '=' written as %3D. The activity puts that extra under the literal "arg_url_to_download", so I still need to check that the constant exists with that value. The viewer URL should carry the file URL fully escaped, so the scheme and slashes become %3A and %2F. The earlier %3D is escaped a second time and becomes %253D. Pinning that double escape is the important part, because it shows the two layers of encoding are applied in the right order. A comment states which file name the Base64 text stands for, so the literal stays understandable.

For tickets, `TicketDetailActivity` opens the downloaded PDF with an ACTION_VIEW intent. With no handler, that start throws `ActivityNotFoundException`, and the activity will catch it and show the `ticket_no_pdf_viewer` string as a toast. To test this I extend the existing download test. I turn on `checkActivities(true)` so Robolectric throws when nothing resolves, click the button again, and take the newest download id by walking the DownloadManager query to its last row. Then I mark that request successful, broadcast `ACTION_DOWNLOAD_COMPLETE` with that id, idle the main looper, and compare the latest toast with the string.

One edge case matters here. The completion receiver becomes a field and is unregistered once its download completes, or when the screen goes. That means the first download's receiver should already be gone, and the second click registers a fresh receiver that handles this broadcast. If the old one still lingered, it could act on the wrong id. So the test must use the new id, not reuse the earlier one.